The row component that shows partially formatted text pairs still relies on old module paths. It imports TitleText from the texts package and reaches the theme locals through WidgetTheme. It also uses an outdated argument name for toAnnotatedString. Now that these have moved, the file no longer compiles. It should build against the current text, theme and formatting APIs while keeping the same heading3-over-heading4 styling.

Today PartiallyFormattedTextRow imports texts.TitleText and reaches LocalWidgetColors and LocalWidgetTypography as nested members of app.theme2.WidgetTheme. It also calls toAnnotatedString with a named spanStyle argument. Sibling files are being moved to text.TitleText, and they use formattedtext.toAnnotatedString with positional arguments. LocalWidgetColors and LocalWidgetTypography are imported straight from app.theme2, which suggests they now sit at package level. I'll point the imports there.

toAnnotatedString here mixes named first and second arguments with a positional one after them. So I'll rename that argument to style, which is probably the parameter name in the current formattedtext version. That keeps the call intact. The alternative is passing it positionally, as the other call sites do. Behaviour should not change: heading3's span style is still applied over the heading4 text, the context still comes from LocalContext, and the click handler stays null. I still need to check that the parameter really is named style, and that the remaining files using the old packages get the same migration. A simple compile and a screenshot or UI check of the row is the main thing worth pinning down.